The wheel picker adapters name their two text-size arguments in a way that does not match how the shared wheel text adapter appears to use them. Anyone tuning the selection dialog's sizes would set the wrong one. The names should say which size goes to the highlighted item and which to the rest. Current visuals must not change.

Today the dialog holds `textSize` and `maxTextSize`, both 20. It passes them to `WheelAdapter` as `textSize, maxTextSize`, which forwards them in that order to the base adapter's fifth and sixth arguments. The address popup's province, city and area adapters are being renamed to `selectedTextSize, itemTextSize` while keeping the argument order. That implies the base constructor probably takes the larger, highlighted size first and the ordinary item size second. I should confirm this in the base adapter. If it holds, the label "textSize" sits on the slot that is really the maximum, so the current naming misleads.

I fix this by renaming, not by swapping the arguments. Swapping would change the rendered result for any caller whose two values differ. The positional call stays the same, so other callers still compile. The dialog's fields become `maxTextSize` and `minTextSize`, both still 20, so nothing looks different here. A test should pin down two things. With different values, the current item renders at `maxTextSize`. Its neighbours render at `minTextSize`.